Some local names in the map dialog mislead or add nothing. The map-ready callback calls the shop's coordinates "sydney", a leftover that suggests a hard-coded city. The share method keeps the subject string in a single-use local with a capitalised name that breaks Java style. I want names that match what the values are, so readers aren't misled, with no change in behaviour.

In onMapReady, DialogMap builds a LatLng from Configuration.LATITUDE and Configuration.LONGITUDE and names it sydney. It then passes that to the marker and to the zoom-14 camera move. The value has nothing to do with Sydney, so I'll rename it location and keep the marker title and zoom level as they are. In the share method, ShareSub is used only once, as EXTRA_SUBJECT, and its capital letter reads like a type. I'll inline the literal "Visita Belu´s" directly. That seems better than renaming the local, because it is a single-use constant and the call site stays just as readable. The intent type, the text extra with the maps uri and the "Share via" chooser stay as they are.

I'm doing the same kind of cleanup in the other reservation dialogs: mArgs becomes args, the TAG is corrected, and generic parameter names get clearer ones. This file needs nothing else. No test is needed beyond checking by hand that the marker still sits at the configured point and the share subject is unchanged.